Deleting selected videos always shows a "Deleted" toast and drops every selected tile from the grid, even when a file could not actually be removed. Users then believe a video is gone while it is still on the device. The tile of a file that stays should stay too, and the message should say when deletion failed, matching the behaviour wanted in the pictures list and detail screen.

Right now deleteSelected in VideosFragment posts one runnable per selected MediaItem to the handler. Each runnable calls FileUtils.deleteMedia, ignores what it returns, and then removes the item from items and notifies the adapter. After the loop, clearSelection runs and a "Deleted" toast shows at once, before any posted deletion has happened. So the toast can never reflect the outcome, and a failed delete still removes the tile. I'm relying on deleteMedia returning a boolean, since the other screens are being changed to branch on it. That is worth confirming in FileUtils.

The fix is to remove the item only when deleteMedia returns true, and otherwise increment a counter. The counter sits in a one-element final int array so that the anonymous runnables can mutate it. I keep the posting approach, because removing inside the loop would break the iteration. The toast moves into its own runnable, posted after the deletions. Those runnables run in order on the same handler, so by the time it runs the count is final. It then shows "Deleted" or "Deleting Failed!". A test should select several videos, make one deletion fail, and check that the failed tile remains and that the failure toast appears once.